Several classes that read the city's Date component, including ConstructionController, do so by the bare index 1 into city.components. The magic number hides which component is meant and breaks silently if slot order changes. These lookups should refer to the component slot by a clear, shared name.

Right now ConstructionController's constructor casts city.components[1] to Date. Nothing at that call site says that slot 1 is the Date slot, and the same literal appears in many other classes. Those include TrafficHandler, Notification, DelayedConditionDecorator, IllnessDisaster, OperationCarController, TransportationHappiness, DefaultDemand, CrimeDisaster, DefaultStatistics and City's own water animation. City also reads components[14] for BuildMask. Some comments already try to explain the index, for example "read from the Date component at index 1", which shows the number needs a name.

I'll have every one of these sites use a named constant on CityComponent, TYPE_DATE (and TYPE_BUILDMASK in City). Then the meaning lives in one place. A separate getter per component would be a bigger API change, so I'm not doing that. The constant has to equal the old literal, or every lookup silently reads the wrong slot. Classes that don't already import CityComponent need the import. I'll also search for any remaining bare indexes, and the now-stale index comments probably need updating. A simple test should assert that the slot at TYPE_DATE holds a Date and the slot at TYPE_BUILDMASK holds a BuildMask.